The tab switching in the profile settings screen casts the two tab containers, personal_information_tabb1 and aditional_information_tabb1, to LinearLayout just to change their backgrounds. That ties the click handlers to one container type. If the layout ever uses a different view group for these tabs, tapping a tab throws a ClassCastException. The cast adds nothing, because any view can take a background resource. Tab highlighting should keep working whatever container type the layout uses. The LinearLayout import should go if nothing else in the file needs it.

In both tab click listeners the code looks up the personal and additional tab views with parentview.findViewById. It casts each result to LinearLayout and calls setBackgroundResource. The calls set both tabs to the additional_information drawable, then set the selected tab to personal_information_tab. Each listener then recolours the matching labels, which are cast to TextView for setTextColor. The LinearLayout casts are the only reason the class imports LinearLayout.

setBackgroundResource is defined on View. findViewById already returns a View, so the cast buys nothing. It only adds a runtime type check that fails if the XML declares these tabs as some other view group. That check is the brittle part. I'd rather have the handler depend on what it actually uses than on the current layout type. Keeping the cast and matching the layout to it would just hold that coupling in place.

I'll drop the cast on every setBackgroundResource call in both listeners, keeping the same ids and drawables in the same order. Then the visible result should be unchanged. The TextView casts stay, because setTextColor lives on TextView and those casts are needed. After this, the LinearLayout import is unused in the listeners. Unless something else in the class still refers to LinearLayout, which I'll confirm when compiling, the import can go. Nothing else needs to change. The calls for the opposite tab stay in the same order, though some are redundant, such as setting the personal tab's background twice in the first listener. Tidying that is a separate matter from this change.

A test should inflate the fragment, tap the personal tab, then the additional tab. It should check that the tapped tab's background is the personal_information_tab drawable and the other tab's is additional_information. It should also check that the label colours swap between #2cb5ec and #737373. A second run, with the tab containers declared as another view group such as a FrameLayout, should pass the same checks without throwing. That pins down that highlighting no longer depends on the container type.